The dictionary's descriptor and missing-width accessors read and write the wrong entries. A date passed to setDescriptor ends up under the descriptor key, and the missing-width string ends up under the missing-width key. The date should be stored and read as the modification date, and the string as the producer, so other code and readers find them.

Today getDescriptor and setDescriptor use PdfNames.DESCRIPTOR, and getMissingWidth and setMissingWidth use PdfNames.MISSING_WIDTH. But setDescriptor takes a PdfDate, which fits a ModDate entry rather than a font descriptor. The string pair carries what is probably the producer value. So the dictionary is written with keys nothing else looks up. I will point both pairs at PdfNames.MOD_DATE and PdfNames.PRODUCER and leave the method signatures alone, because callers depend on them. Renaming the methods would spread the change much further. Other classes are being moved to their correct key constants in the same way.

A test should do a set-then-get round trip for each pair. It should also check that the raw dictionary holds the value under the new name and nothing under the old one. If the key is absent, the getter should still return null. One thing still needs a look: getDescriptor casts to PdfString while the setter stores a PdfDate. That only works if PdfDate is a PdfString.